When saved web2app progress loads, the code parses the stored puzzle count, ad revenue and IAP revenue every time, even when initialisation is already done and the values go unused. Only do that work when the values are actually merged. Results must not change.

Right now `loadData` reads `web2App_npc`, `web2App_adrev` and `web2App_iaprev` into locals before it checks `initDone`. Inside the `!initDone` branch it adds them to `numPuzzlesCompleted`, `adRevenue` and `iapRevenue`, so progress recorded before the first load is kept. When `initDone` is already true, the three lookups and parses are wasted. I'll move each read into the `+=` inside the branch. The `?: 0` and `?: 0.0` fallbacks stay on the right-hand side, so a missing or unparsable counter still counts as zero. Since `+=` takes the whole elvis expression, precedence is not an issue. This also keeps the code in line with the comment above it, and it matches the TrackController cleanup, where the file-missing path now shares the single `dataLoaded`-then-replay flow instead of returning early.

A test should cover three cases. With `initDone` false, stored values are added to progress recorded before the load. Missing or non-numeric keys add nothing. With `initDone` true, the counters stay unchanged.